The control screen's helper classes have generic or misleading names. The observer on the overlay preference is named and documented as if it also deletes crash reports. The wheel's menu-selected handler is called a "clock open click" listener and lives in an unrelated `listeners` package. ControlActivity also keeps a `FIRST_INDEX` constant whose only use is a dead local read. Rename and relocate these so the names say what the classes do, with no change in behaviour.

Right now ControlActivity observes the showOverlay preference through ControlStateListener. That class's doc comment says it also acts as the continuation that deletes a crash report file, which has nothing to do with the service-enabled state. The cursor wheel's OnMenuSelectedListener is ClockOpenClickListener in package `listeners`. Its job is to map wheel position p to clock type p, title and thumbnails, not to react to a click that opens a clock. I'm renaming the first to ServiceStateObserver and trimming its doc to describe only the service-state role. The second becomes WheelSelectionListener and moves into `app.control` alongside ServiceStateObserver. I'm renaming rather than merging these into lambdas inside ControlActivity because the standalone classes are already used by reference. Keeping their shape keeps the risk small.

The companion `FIRST_INDEX` is read only in ActivityCloseClickListener, which assigns it to an unused local `i`. I'll drop that read along with the constant, and do the same for `ClockSetActivity.INITIAL_INDEX` in that listener. Whether INITIAL_INDEX itself can go depends on other callers, which I still need to check. MainActivity's listeners get the same renaming pass. Imports throughout have to follow the new names and package. Nothing functional changes, so a compile plus a quick check is enough. The switch should still track the preference, and selecting each wheel position should still show the matching title from TITLES.